Tapping a follower in the "my follow" list opens the guest page without that follower's id. The router parameter is stored under a key that still uses the old package prefix, which no longer matches the follow activity's class name, so the target page finds nothing.

In toAction, the adapter stores the follower id through RouterParams.putParam under a string key built from the fully qualified name of GKMyFollowActivity. It also puts the id into action.params.extra as "GGuestId". The key still carries the com.cmcc.cmvideo prefix. The activities now live under com.cmcc.valrerex, so the consumer probably reads by its own class name and gets nothing. It probably falls back to an empty or default id.

A literal string is what the surrounding code uses, and the other call sites for GGuestPersonalHomePageActivity, GGuestOtherPersonalActivity and GKPlayActivity are moving to the same prefix. So I change only the prefix here, keeping index 1 and the value. Switching to Class.getName() would guard against future renames, but it would break with that convention. Other literal keys elsewhere still need a check. A test should confirm that after toAction, the value stored under the new key equals bean.getFollowerId().